The home tab shows only the labelled lists of articles, papers and courses. The rest of the home data the backend sends is dropped. There is no banner carousel, no line for the recommended unread notice, and no card for today's star task. Each label also lacks a 更多 entry, so users cannot reach the full list behind it. The page should show all of these sections. Tapping any of them should open the matching screen with the identifiers that screen expects, so the home page works as an entry point again.

Right now `getHomeInfoSuccess` stores the `HomeBean` and calls `showLabels(data.homeLabelInfoVOList)`, then hides the empty view and shows the scroll view. `showLabels` builds a vertical `LinearLayout` in code and fills one section per label. Nothing reads `homeBannerInfoVOList`, `homeRecommendNoticeVO` or `projectUserTaskInfo`, so those fields never reach the screen. Each label has a title and its links, but nothing that leads to the full list.

I'll stop building the page in code and inflate a `HomeContentBinding` into the scroll view. I'll keep it in a `content` field so a later reload fills the same views and doesn't inflate them again. The sections sit in fixed places and need stable IDs: `carousel_pager`, the marquee, `home_star` with its `tv_project_name`, and the labels' container `content_layout`. A layout with those IDs is easier to keep right than more hand-built views, and the tests can reach each section by ID instead of by guessing. `showLabels` then takes `page.contentLayout` instead of making its own container. Banners get a small `PagerAdapter` in `showBanners`, and the star card gets a `showStar` helper.

The notice needs care. When `homeRecommendNoticeVO` is null, the marquee goes `GONE`, and its click opens `NoticeDetailActivity` with `data` set to the notice's `receiveId`. A banner opens what it points at by type: article, paper or course. The star card opens `StarHomeTraineeActivity` with `projectId`. The 更多 control depends on the label's content type. Article labels open `CommonMoreListActivity` and paper labels open `HomePaperMoreListAct`, both from `article_more`. Course labels open the video `MoreListActivity` from `media_more`. Each passes `labelId` and the label title as `_string`. The other screens probably read those extras under those names, and I still need to check that.

Putting banner and notice text on the page breaks a test helper. `row(page, text)` in the tap tests searches the whole page for the text and climbs to the `RecyclerView` child. Now the same text could also match a banner or notice view, which has no RecyclerView parent, so the loop would walk off the tree. I'll search inside `R.id.content_layout` only, and update its comment to say it finds a row among the page's labels.

The new test `eachSectionOpensItsScreen` should cover every section in one pass. The seed store seems to have only one label, so the test copies label 1 and link 3 into two extra labels with ids 711 and 712. One is 门店练习, with content type 2 and link type 2. The other is 精选课程, with content type 3 and link type 3. Both are removed in `finally`. The test uses a fixed `w360dp-h640dp-xxhdpi` qualifier so the pager and scroll content get real sizes, and it waits until 精选课程 is on the page.

Then it taps, in order:
- the first carousel child, which should start an activity with `articleId` 1;
- the notice "推荐阅读：新人入职须知", which should start `NoticeDetailActivity` with `data` 5;
- the star card, after checking that its project name matches the title of project 1, which should start the trainee screen with `projectId` 1.

For each of 新人必看, 门店练习 and 精选课程, the test climbs from the title to the section holding the right more control and taps it. It checks the activity class, `labelId` (1, 711 or 712) and `_string`. These values come from the seed data, so if the fixtures change, the test should fail loudly rather than pass by chance.